The reconnect logic in ReconnectingListener only works with the HTTP API's response object. Its reconnect task must return that object, and cancelling digs into the object's internal call. Socket connections made through a transport only hand back a generic cancellable handle, so they cannot be reconnected or cancelled this way. Reconnect and cancel should work with any connection that can be cancelled.

Right now ReconnectThread holds a Callable<ApiResponse> task and an ApiResponse connection. When the thread is torn down under its lock, it cancels by reaching into connection.call.cancel(). createReconnectTask builds a Callable<ApiResponse> the same way. That ties the whole reconnect path to one concrete response type and its inner field. The new WebSocketConnector and Transport speak only in Cancellable: connect returns one, and so does invoke. So a reconnect task that calls connector.connect can't satisfy the current signature. UserWebSocketController also goes through ApiResponse's inner webSocket field to cancel.

I could wrap each Cancellable in an ApiResponse, but that keeps the coupling and creates fake responses. The cleaner fix is to type task, connection, the constructor parameter and the task factory's return as Cancellable, and call connection.cancel() directly. Cancellable.cancel now returns boolean in the NoOpLoader implementations. The thread ignores that result, which is fine, but I should check other implementers and callers that relied on the old void form. The null check before cancelling stays. A test should check two things: a reconnect task returning a stub Cancellable gets cancelled exactly once when the thread stops, and shouldReconnect being cleared during the delay still prevents the connect.